The rewards screen's top-item Epoxy model is typed against opaque listener types (a_2, l_2 from a package named pb) and an older UserInfo class from a package named model. The rest of the app is moving to the standard Kotlin function types and the app.model.User class. Because of this mismatch, the model's setters no longer line up with what callers pass, or with the builder interface its controller uses. The model should accept the same user type and the same Kotlin lambda types as the neighbouring models, so the rewards screen compiles and behaves as before.

Today RewardsTopItemModel holds a Triple of UserInfo, UserBadge and WelfareSign, plus four listener fields. The check listener is an l_2 taking a Boolean and returning Unit. The task, coin and vouchers listeners are a_2 actions returning Unit. Each chained setter calls onMutation(), stores its argument and returns the builder. userData also sets bit 0 of assignedAttributes_epoxyGeneratedModel, even for null, so addTo() can reject a model whose userData was never assigned. The imported names in pb are unclear, and their shapes match kotlin's Function1 and Function0 exactly. Nearby code is already moving to those types: DetailBookIntroItemModel's listener and the click handlers in FragmentClickListener. The builder interface the controller uses declares userData with Triple<User, UserBadge, WelfareSign>, checkListener with Function1<? super Boolean, Unit>, and the other three listeners with Function0<Unit>. The model has to match those signatures to implement it.

The fix is a type change, not a behaviour change. I swap UserInfo for app.model.User in the field and in userData. I swap l_2 for Function1 and a_2 for Function0 in the fields and setters, keeping the `? super Boolean` wildcard so callers can still pass a lambda over a wider input type. I could put adapter wrappers around the old types instead, but that would keep two parallel function hierarchies alive and still fail to satisfy the builder interface. A direct retype is simpler. The field names, including the odd _NoArgAction suffix, stay as they are, because the view-binding code elsewhere in this class probably reads them by name.

The edge cases stay as they are. Listeners still default to null, and the userData bit is still set on null input. Where the model's bind, equals or hashCode compare or invoke these fields, I need to confirm they only rely on Object methods or invoke() with matching arity. RewardsTopItem's own setters probably also take the old types and will need the same retyping. So will any controller that builds lambdas against l_2 or a_2, and whatever supplies the User in the triple. The view's listener fields likely have to move to Function0 and Function1 as well, and that still needs a look.

A test should build the model through the builder interface with Kotlin lambdas for all four listeners and a Triple holding a User. It should add the model to a controller, bind it, and check that the view receives each listener and calls it with the expected argument. It should also confirm that addTo() still throws when userData was never set, and accepts an explicit null.